Tests that need a finger swipe keep carrying their own private copies of the same gesture code. Four activity tests each define an identical swipe-up helper. The address-list test defines its own swipe-left because the shared one only drags within a row's own width, so it cannot be pointed at a row's words. I want one shared swipe-up that takes a list id, and a shared swipe-left that works whether it is given a row or a view of its words. Then tests stop duplicating gesture code and behave the same way.

Today Screen.swipeLeft takes a row view and finds where it sits in the window. It drags from 90% to 10% of that row's own width, at the row's vertical middle, sending down, ten moves and up to the root view, then runs the driver for 500. This works only when the view passed is the full row. If a test passes the text view showing an address, the drag covers just the width of that text. That is probably why the address-list test carries its own swipeLeft: it takes the words' view for the height but spans 90% to 10% of the root's width. Separately, the score and grade tests each keep a byte-identical private swipeUp. It drags from 75% to 25% of a list's height at its horizontal middle, then runs the driver for 500.

My fix keeps the row's vertical middle for y in Screen.swipeLeft but takes from and to from the root's width. That matches the address test's approach, and a full row still works, since the drag now just spans the whole window. I move swipeUp into Screen unchanged as a public method taking a list id. It reaches seenView and driver directly instead of through a Screen argument. The callers in MedoPerformancePublicityActivityTest, LevelApplyTabsTest, ScoreDetailActivityTest and ScoreSearchResultActivityTest then call s.swipeUp and drop their copies. The address test drops its helper and probably calls swipeLeft with the view it gets from seen. One difference needs a look: its helper paced moves at 10 per step with up at 120, while the shared one uses 30 per step with up at 400.

The tests should still pin down the same things. After swiping up, later rows such as 李小红 or 张小红 become seen. After swiping left on an address, its menu opens.